The null check on the offer in AvailableOfferRejectedException calls `k.e` from the package `t1.m.c`. That name is unclear, and it differs from the readable Kotlin intrinsic the rest of the codebase is moving to. The file should use the standard, self-describing null-check call, so readers can see what it does and call sites stay consistent.

Right now the constructor builds the message "Error on reject offer:" plus the offer, hands it to DriverException, and then calls `k.e(availableOffer, "availableOffer")` through an import of `t1.m.c.k`. From how that call is used, it is a parameter null check with the parameter's name. I am swapping the import for `kotlin.jvm.internal.Intrinsics` and the call for `Intrinsics.checkNotNullParameter` with the same argument and name. I don't keep a local alias or wrapper, because the other mappers and holders are being moved to the same fully named call, and one spelling keeps things consistent.

Behaviour should not change. The super call still runs first, so a null offer still builds the message before the check fails, exactly as before. I still need to confirm that nothing else in the project depends on `t1.m.c.k`. A small test should check that a non-null offer produces the expected message and that passing null still throws with the parameter name "availableOffer".